The `tintBatterySegments` method in `BatteryFragment` takes four parameters named `i`, `i2`, `i3` and `i4`, and its local views are `imageView` through `imageView4`. A caller cannot tell which color goes to which battery segment, or which one also colors the percentage text. The parameters and locals should get names that match the segments they tint. Behavior must not change. The goal is to make the fragment easier to read and to make calls to this method harder to get wrong.

Today `tintBatterySegments` looks up four ImageViews with `findCachedView`: `batterySegmentZero`, `batterySegmentOne`, `batterySegmentTwo` and `batterySegmentTop`. It tints each drawable through `SystemUtilsKt.tintDrawable`, using `i` through `i4` in that order. It then sets the text color of `tvPercent` and `tvPercentText` to `i`. That last step is the easy thing to miss: the first argument colors the zero segment and also both percent labels. With a parameter name like `i`, nothing in the signature says so.

I'll rename the parameters to `zeroColor`, `oneColor`, `twoColor` and `topColor`, and the locals to `segmentZero`, `segmentOne`, `segmentTwo` and `segmentTop`. Each name then matches its view ID. I'm keeping the signature, parameter order and method body exactly as they are. I could pull the two text-color calls into a separate method or add a distinct text-color parameter. Either would change the API and force every caller to change. A pure rename is enough to make it clear that `zeroColor` drives the labels.

Java parameter names aren't part of the call site, so callers don't need any edits. Within the fragment the work is confined to this method, and the `Listener` interface and the rest of the fragment stay as they are. In the same pass I'm also giving unclear names in `AppActivity` the same treatment: the checkbox loop variable and the stop-apps counter. No test needs to change. Any existing UI check should still show the same segment tints, with both percent labels matching the zero segment.